The staff adapter's accessor for the currently checked users is named `checkListItem`, which reads poorly and does not match how the rest of the code describes selections. It should be renamed to `checkedItems`. Every caller, including the card screen's edit-staff flow and card submission, must keep getting the same checked staff list.

In `AddBoardCardActivity`, the selected staff list is read from `staffAdapter!!.checkListItem` in two places. One is the edit branch, which sets `isEditing`, switches to mode 1 and passes the list to `viewModel.loadStaff` along with the `BoardEntity` taken from the recycler view's tag. The other is `submitCard`. Both fall back to an empty `arrayListOf<UserEntity>()` when `staffAdapter` is null. I'm renaming the adapter property to `checkedItems`, so these call sites just switch to the new name and their logic stays the same, null fallback included.

The property itself lives in the adapter class, so the rename has to be made there. Any other activity or fragment that reads `checkListItem` probably needs a look too, because a missed reference will break the build. A test should confirm that checking users in the adapter still gives the same list to `loadStaff` and to card submission, and that an absent adapter still gives an empty list.